When an upload to the server fails with status 400, 401, 404 or 500, the uploader throws from its own error handling and never gives back the server's error message. A failed file read also leaves the file handle open. Failed uploads should report the server's response body, and file handles should always be released.

In the error branch for codes 400, 401, 404 and 500, FormUploader reads the body through conn.getInputStream(). For error statuses HttpURLConnection throws an IOException from that call, so the code meant to collect the server's message never runs. The error body is only reachable through conn.getErrorStream(), so I'll switch to that. getErrorStream() can return null when there is no error body, so the read loop needs a null check first. With no body, the method just returns an empty string.

Separately, the FileInputStream that copies the file into outStream is closed only after the copy loop. If read or write throws, the stream is never closed. I'll wrap the loop in try/finally so in.close() always runs. The trailing "\r\n" write stays after the finally and still runs only when the copy succeeds. A test should pin down two things: a 404 or 500 response with a body returns that body rather than throwing, and a 500 with no body returns an empty string.